The session-timeout tests call the screen's interaction callback directly instead of simulating real user input. Because of that, they never check that an actual touch on the profile screen refreshes the session or sends the user back to login after inactivity. The tests should drive the screen through a genuine touch event, so that the timeout behaviour is checked the way users trigger it.

Right now the tests in SessionTest build a ProfileScreenActivity with Robolectric, set the app's mNextInteraction stamp to some minutes ago, and then invoke screen.onUserInteraction() by hand. One test uses four minutes and expects the screen not to finish and the stamp to change. The other uses six minutes and expects LoginScreenActivity to be the next started activity. Calling the callback directly skips the real path. If the timeout logic is ever moved to, or also depends on, the touch-dispatch path, these tests would still pass and hide a regression. Going through dispatchTouchEvent is what Android does on a real tap, and it is what should invoke onUserInteraction, so the tests become more faithful without depending on where the screen's logic sits.

I'll add a small private helper that dispatches an ACTION_DOWN MotionEvent at a fixed point, (10, 10), and use it in both tests in place of the direct call. A down event is enough, because a touch down probably counts as user interaction, and no gesture sequence is needed. The assertions stay as they are. They should still confirm that a recent stamp gets refreshed without finishing the screen, and that a stale stamp redirects to login.